Some Hilt activities, such as SearchDatafieldActivity, use the short @AndroidEntryPoint form while already extending their generated Hilt_ base class. The project is mixing styles, and that build setup probably cannot compile them. Every activity should declare its Hilt entry point the same explicit way so the build compiles and injection keeps working.

SearchDatafieldActivity already extends Hilt_SearchDatafieldActivity, but its annotation is the bare @AndroidEntryPoint. That is the shortcut form, which relies on the Hilt Gradle plugin to rewrite the superclass. Without that rewrite, Hilt's processor probably needs the annotation to name the real base class so it can generate Hilt_SearchDatafieldActivity on top of it. Other activities in the project have the same split. Some extend AppCompatActivity directly with the short annotation, and some, like WorkOrderActivity and MapActivity, already extend their Hilt_ class. So I'm settling on the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) plus extending the generated Hilt_ class. That works whether or not the bytecode transform runs.

In this file the only work is to pass AppCompatActivity::class to the annotation and add the androidx.appcompat.app.AppCompatActivity import, which the file probably doesn't have yet. The listener interfaces and the body stay as they are. The sibling activities that still extend AppCompatActivity directly need their superclass switched to Hilt_X as well. The check is simple: the project compiles, the Hilt_ classes are generated from AppCompatActivity, and @Inject fields are populated before onCreate uses them.